Images bundled in the app's assets folder can't be loaded through BitmapLoader today. A path such as "assets://images/foo.png" should return the decoded bitmap whenever a Context is available, so bundled images work without first copying them to storage.

Today loadBitmap(Context, String) returns null for a null or empty path. With a context, any path containing ":" is parsed as a Uri and passed to decode with MAX_SIZE, which reads it through the resolver. An "assets://" path also contains a colon, so it lands in that branch. The resolver probably has no provider for that scheme, so the load most likely fails. The fix is to catch the "assets://" prefix before the colon check. I remove the nine-character prefix, open the remainder with context.getAssets().open, and decode the stream with BitmapFactory.decodeStream.

I use try-with-resources so the stream always closes. On IOException, for example a missing asset, I print the trace and return null. That matches the method's other ways of reporting failure. One limit: this branch does not go through decode, so MAX_SIZE downsampling is not applied to assets. I should check whether large bundled images need that.

Without a context, an assets path falls through to the remaining code, and I need to look at what that code does with it. I also update the javadoc. Tests should cover three cases: a real asset decodes to a non-null bitmap, a missing asset returns null, and a "content:" path still goes to the resolver.